The widget manager screen, which lists the app's two desktop widgets and lets the user add each one to the home screen, cannot be opened at all. Nothing in the app links to it, and its route "/service/widget_manager" is not registered in the service route group, so navigating by that route goes nowhere. It should open by that route, show both widgets with an "add" action, ask the launcher to place the widget when "add" is tapped, and once the widget is placed, confirm with a toast and mark the row as added.

The service route group's loadInto writes twelve entries into the atlas, from apply_after_sale through subscribe_notify. WidgetManagerActivity exists in the service settings package, but it has no route entry. No screen or link in the app leads to it, so the route is the only way in, and that route resolves to nothing. The fix is small. I import WidgetManagerActivity and add an atlas entry "/service/widget_manager" as an ACTIVITY route in group "service", with the same null extras, -1 and Int.MIN_VALUE arguments the neighbouring entries use. I also change the comment so it says thirteen entries instead of twelve.

I could instead start the activity directly in the test with an explicit intent. That would hide the actual gap, which is that the route is unregistered. The test should go through route.RouterHelper.build("/service/widget_manager").navigation(tab), the path a caller would really take. If the entry goes missing again, the test then fails at App.next.

The test needs the usual setup from this class: the PemService action is declared unbindable, and the activity starts through App.start(). After navigating, I measure and lay out widget_manager_listview at 1080 by 4000 so that view holders exist. Then I check several things. The adapter holds exactly two items. The first row's title is space_component_widget_phone_service_title. Its action text reads space_service_widget_item_action_pin. To exercise "add", I tell the shadow AppWidgetManager that pin requests are supported, click the action, and idle. Then I create a widget for PhoneServiceWidgetProvider with its head-service layout, standing in for the launcher completing the pin, and idle again. I expect the latest toast to be space_component_widget_item_action_add_toast. After laying out again, the first row's action should read space_service_widget_item_action_added.

One edge case is ordering. The "added" state probably depends on the provider seeing the new widget, not on the click alone, so I re-layout after creating the widget rather than reusing the old view holder. The test also assumes the phone-service widget is at position 0. That matches the title assertion. If the list order ever changes, that assertion is the one that will catch it. I still need to confirm that the toast fires from the placement callback rather than from the click. Either way, the assertion only checks the final latest toast after both steps.